The video-info preferences are opened with a bare literal 0 for the file mode, so a reader cannot tell at a glance what access mode is meant. The call should state the intended private mode by name, and behaviour must stay exactly as it is.

In VideoDataManager, both LoadSettings and the save path open the "Freeform_Video_Info" preferences through getSharedPreferences(REPOSITORY_NAME, 0). The 0 means private mode, but only if you know the numeric value of Context.MODE_PRIVATE. That is the same readability problem as the raw SDK numbers 17, 16 and 19 elsewhere, which are getting VERSION_CODES names, and as the onAccuracyChanged parameter named i. Swapping in Context.MODE_PRIVATE compiles to the same value, so nothing changes at runtime.

I could pull the getSharedPreferences call into one helper, since both methods repeat it. But the goal is only to make the argument readable, so I keep the call sites and just name the constant in both. Loading still does the unchecked cast of getAll() to HashMap<String, String>. Saving still clears the file before writing, so it ends up matching the map. No new test is needed. Existing load and save behaviour should still round-trip a map unchanged.